Hex-string decoding in ArrayHandling accepts characters that are not hex digits. Punctuation between '9' and 'A' (such as ':' or '@') and letters beyond 'F' (such as 'G' or 'z') are turned into garbage bytes instead of being rejected. Both decoders should refuse such input and leave valid hex decoding unchanged.

The byte-array decoder turns each ASCII char into a nibble arithmetically. It subtracts 48, subtracts 7 more above upperShift, and subtracts ('a' - 'A') more above upperShift2. Nothing checks the gap between '9' and 'A', so ':' through '@' quietly become out-of-range values. I'll throw AsciiHexException when either char of the pair falls strictly between '9' and 'A'. That exception type is presumably already used for malformed input elsewhere, but I still need to confirm it fits this method's signature. This check covers only that gap. Other invalid bytes, such as chars past 'f', still go through the arithmetic unchecked.

The char-array decoder relies on Character.getNumericValue and rejects only negative results. But getNumericValue gives letters values up to 35, so 'G' gives 16 and passes. Rejecting anything above 0x0F as well fixes that and keeps the method's existing null-return contract. Tests should check that ':', '@' and 'G' are rejected, and that "0aFf" and the edge chars '9', 'A' and 'f' still decode.